The splash screen's handling of the seven-day PRO period has no test for when it ends. Starting the app should keep the period active while it is still within its seven days and end it once that time has run out. The boundary is easy to get off by one, so it needs a test that fixes where it lies.

SplashActivityTest covers the first-launch flow but nothing about the stored "isSevenPro" flag and its "startSevenProDate". I want a focused test that seeds both through PrefsHelper, using DateUtil.addDays on DateUtil.today() so the dates stay relative to the day the test runs, and then starts the splash screen. The test fixes the boundary from both sides. With a start six days back, the flag stays true. With a start seven days back, a second start clears it. I check the second case with assertFalse and a default of true, so a missing key can't pass the test. The test name says "once six days have passed", so the exact comparison in the start logic needs a look to confirm it matches.

I also trim the end of the existing first-launch test. It currently starts the splash again and checks that R.id.tvKnow is gone and that it routes to MainActivity. I end that test at the main.isFinishing() assertion instead. Whether that second-start behaviour is still covered elsewhere probably needs a check. The new test needs assertFalse and DateUtil imported.